The hint overlay can get stuck. If its popup is dismissed any way other than through hide(), for example by the user tapping outside it or pressing back, show() keeps returning null and no hint ever appears again. The same happens when building the popup throws partway through. A new hint should be possible whenever no overlay is actually on screen.

Right now show() refuses to do anything while mPopupWindow is non-null, and only hide() sets it back to null. The popup can go away without hide() being called, though. It can be dismissed by an outside touch or the back key, and I'd have to confirm how the popup is configured in the middle of show(). In that case the field still points at a dead window and every later show() returns null. A similar leak is in the catch block. If the setup throws after mPopupWindow has been assigned, the half-built window stays in the field, and show() returns that stale reference instead of null.

I could register an OnDismissListener to clear the field. It is simpler to make the guard check mPopupWindow.isShowing() as well, so a non-showing leftover no longer blocks a new window. I'll also null the field in the catch block so a failure returns null. hide() still dismisses and clears the field, and its comment and the class comment need updating. A test should dismiss the popup without hide() and check that the next show() returns a new window.